In the stock chart fragment, the private helper behind the K-line plus/minus buttons is named and documented as a pan ("K线平移"), but what it actually does is step-zoom the chart. The name and comment should describe the zoom behaviour, so readers aren't misled.

The helper `applyScroll(float offset)` calls `klineChartView.zoomBySteps(offset)`. It stores the result in `scrollResult`, and when that is 0 it calls `requestKline(true)` to load more data. Its Javadoc says it translates the K-line and loads more when it reaches the end. The only caller in view is `onPlusMinusClick(float rate)`, which tracks `ACTION_KLINE_MINUS` or `ACTION_KLINE_PLUS` depending on the sign. So the method is a step zoom driven by the plus/minus controls, and the name and comment describe panning instead. I'll rename it to `applyStepZoom`. I'll also change the comment to say the chart zooms step by step and loads more data once the zoom reaches its limit.

Behaviour stays exactly the same. The zoom call, the `requestKline(true)` trigger on a zero result, and the event tracking are all unchanged. I'm leaving the local `scrollResult` variable alone to keep this change minimal. Since the method is private, the call in `onPlusMinusClick` is the only reference to update, though I'll search the file to make sure. No new tests are needed for a pure rename.